The dependency graph still refers to the old forgot-helpdesk-URL login module, which now lives under a different name and package. Because of this stale reference, the app component no longer compiles. The subcomponent that injects the forgot-URL screen should be wired to the module in its current location, so the build works again and the screen still receives its dependencies.

AppComponent imports ForgetHelpDeskURLModule from the login module package. It takes that type as the parameter of the plus factory method that creates ForgetHelpDeskURLComponent. It also lists the module in that subcomponent's modules array. That subcomponent injects ForgotHelpDeskURLActivity. The module is now ForgotUrlModule in the app.di.login package, so all three references have to follow it. If only the import changes, the factory signature and the annotation would still name a type that no longer resolves.

I keep the subcomponent's name, ForgetHelpDeskURLComponent, and its inject method as they are. Callers that build the subcomponent probably only need to pass the new module type, and renaming the subcomponent would spread the change further for no benefit. The new package breaks from the com.ralrolor.helpdesk prefix used by the other imports. I take it as given, but it needs a look to confirm that the class really lives there. I also need to update the code that calls plus with a module instance, probably the activity itself. A build that generates the Dagger graph and launches the forgot-URL screen confirms the injection.